On the change-stuff screen, switching between the tabs quickly can leave the list showing the wrong items. A request sent for one tab can answer after the user has moved to another tab, or tapped the same tab again. The late answer is then put into the list that was just cleared, so entries from the old view mix with or replace the new ones. Only the answer to a request made for the tab currently showing, since its latest selection, should reach the list.

Right now getCustomerData and getFinancialData both pass mHandler straight to CommonController's requestDataForType. Every answer lands in that one handler, whenever it arrives. The tab-switch code sets the button drawables and then clears fSending, fReceiving, cSending and the other lists, but it does nothing about requests still in flight. So an answer to the earlier tab's request arrives after the clear and fills the new tab's list with the wrong data.

Checking changeStuffType or type inside mHandler is not enough, because tapping the same tab again would let the earlier answer through. Cancelling the request would need CommonController to support it, which I'd have to check. So I'll keep a counter, tabChanges, and bump it each time the tab code runs, right where the lists are cleared. Each request gets a small Handler that captures the counter's value when the request is sent. When the answer comes, that Handler passes the message on to mHandler.handleMessage only if the counter hasn't moved. The wrapper's handleMessage runs on the looper of the thread that builds it, which is probably the UI thread, like the tab code that changes the counter. mHandler's own logic stays the same.

Paging and refresh calls within one tab don't touch the counter, so their answers still come through as before. One thing to check: if isShowLoading makes CommonController dismiss a loading dialog only from inside mHandler, a dropped answer could leave the dialog open. Tests should cover three cases: an answer for an earlier tab arriving after a switch is ignored; an answer sent before a re-tap of the same tab is ignored; an answer for the current tab, including the next page, is still delivered.